The address creation screen registers a validity listener on each observable form field in the view model: name, phone, city, detail and tag selection. It never unregisters that listener. If the view model outlives the activity, for example across a configuration change, those fields keep references to a dead activity and keep firing into it. The listeners should be released when the screen is destroyed.

In onCreate, one property callback, propertyCallback, is added to viewModel.name, phone, city, detail and tagSelection so the form's validity can be re-evaluated on each edit. Nothing ever removes it. The callback is a local, so once onCreate returns the activity has no handle to it. If the view model is retained beyond the activity, which is probably the case, the observables keep holding a callback that captures the destroyed activity. That leaks it, and the callback can run against stale views.

I'll keep the callback in a nullable field, validityCallback, assigned right after registration. In onDestroy I remove it from the same five observables and clear the field. I'm choosing onDestroy rather than onStop, where the keyboard watcher is unregistered, because the registration happens in onCreate. Pairing it with onStop would leave the fields unwatched after a return from the background. The null check covers a destroy that happens before onCreate reached the registration. A test should recreate the activity and confirm the old instance's callback no longer fires when a field changes.